In the proportionality exercise, level 3 (map scales) sometimes marks a correct answer wrong. The expected answer is computed in floating point and truncated, so a product that should be a whole number, such as 700, can come out one unit lower. The correction is also incomplete: the sentence giving the unit runs onto the calculation line, and the final sentence with the real distance in the requested unit is missing. The expected answer should be the whole part of the exact value. The correction should show the exact result, its unit on its own line, and the distance in the requested unit.

Both branches of the scale exercise compute nbReponse with doubles and then cast to int. When going from the map to the real distance, c*mult*mesure*10^(a−b) is truncated. When going the other way, mesure*10^(b−a)/(c*mult) is truncated. A power of ten such as 10^−2 is not exact in binary, so a value that should be whole can land just below and lose one unit. Correct answers are then graded wrong. The correction text has the same weakness: "On trouve" and "La distance rélle" both use (int) on c*mult*mesure. The assembled correctionS[0] also joins correctionS[4] and correctionS[5] with no newline and never includes correctionS[6], so the conclusion the student needs is missing.

My fix rounds the exact intermediate before the int truncation. Math.round(c*mult*mesure) is the product in the starting unit, which the exercise presents as a whole number. Dividing it by 10^(b−a) and truncating gives the asked answer. For the reverse direction, I round mesure*10^(b−a) first, because the converted measure is what must be a whole count of small units, and then divide by c*mult and truncate. I keep the truncation the comments describe rather than switching to rounding the final result, because the question asks for the whole part. I also use the rounded product in the correction sentences, and I assemble correctionS[0] from correctionS[1] through correctionS[6], one line each.

There is one edge case. Math.round only fits if c*mult*mesure is really meant to be whole. That probably holds given how scale and measure are drawn, but the generator still needs a look. The float printed for non-integer conversions in correctionS[6] stays a float, and only its trailing unit matters to the student.

The test should open level 3 and run a couple hundred exercises. It parses the scale, the measure and both units out of the question text, and computes the expected value with BigDecimal, shifting the decimal point by the unit distance and truncating. It then checks nbReponse against that value. After typing "=", it checks that textView8 contains the unit sentence on its own line and, going from the map to the real distance, the exact product and the real distance line in the starting unit. It also checks that the text ends with the asked unit followed by the continue prompt.